The thermostat schedule setpoint edit screen no longer builds. The temperature sensor list item model and several shared UI helpers now use new names, and this screen still uses the old ones. Bring it up to date so it compiles and sensor selection behaves as before.

In `selectTempSensor` the presenter looks up the tapped entry in `params.tempSensors` by its `sensorId`. If there is no match it returns early. Otherwise it reads `isChecked`, runs a second lookup and writes back the inverse. It then pushes the list to the view and adds or removes the id in the schedules from `presetCollection.getSchedules(params.setpointPageType)`. The presentable probably now exposes its identifier and checked state under different property names, so these references no longer resolve. I could add alias properties on the model instead, but that leaves two names for one thing. Renaming the uses here keeps the model as the single source. I also leave the redundant second `find` alone so that behaviour stays identical.

Nothing else in this method changes. The early return for an unknown id still skips both the view update and the schedule update. The schedule check still uses the `tempSensorId` argument. The fragment needs matching updates: the new `fromHtml` and enable/alpha helper imports, `getSetpointType()` for the title, `setItems` on the adapter, and probably the comment on the sensor click listener. A test should confirm three things. A known id flips its checked state and shows the list. It adds or removes that id in the schedules. An unknown id touches nothing.